When a service or connectivity error dialog appears again, the previous one is only hidden, not dismissed, so it stays alive behind the scenes. If the activity that owned it has already gone away, the stale dialog can cause window-leak warnings or crashes. Repeated errors should leave exactly one live dialog on screen, and old dialogs should be cleaned up properly, including when their activity no longer exists.

Right now DialogUtil keeps references in serviceErrorDialog and connectivityErrorDialog and calls hide() on the old dialog before building a new one. hide() only makes the window invisible. The dialog is never dismissed, so its window stays attached to the old activity. Also, when the user closes a dialog with OK, the field still points at it, and a later error then calls hide() on a dialog that may belong to a destroyed activity. I want dismiss() instead, but calling dismiss() on a dialog whose window is no longer attached risks an exception. So I only dismiss when window?.decorView?.isAttachedToWindow is true. Otherwise I just drop the reference by overwriting it.

I also register an OnDismissListener on each builder that sets the field back to null, but only if the field still refers to that exact dialog. The identity check matters because dismissing the old dialog fires its listener after the field may already hold the new one, and a plain null assignment would lose the new reference. Tests should cover these cases: two errors in a row leave one dialog showing and the field pointing at the newest; pressing OK clears the field; and a dialog whose activity has finished is skipped without throwing.